Choosing the "CP24" screen mode today does nothing special: the screen just shows the normal channel area. CP24 needs its own layout. The playing channel should sit at 16:9, taking at most three quarters of the width, with the info band under it. Beside it go the date, the weather, the clock and whichever sections CP24's customise settings pick. The stories line and the channel's number run along the bottom. The weather, rates and top stories should match the mode tiles, and the prayer times should be today's. There is no footer choice for this mode, so it has no footer.

Right now the screen-mode dispatch handles "Home", "My Screen" and "News". Every other value, "CP24" included, falls through to ChannelArea. The CP24 layout already lives in WeatherCardContent2. It is a Function3 over BoxWithConstraintsScope, a Composer and a changed-flags Int. It works out the poster width as the smaller of three quarters of maxWidth and a 16:9 fit of the height left after the bars and another 75dp. With its types now expressed as Dp and TextUnit, it can be called from the activity. The missing piece is a mode branch that builds it from live data.

I'll add a "CP24" branch that calls a renderCp24 function. Inside a BoxWithConstraints it constructs WeatherCardContent2 and invokes it with the scope and currentComposer. I'm reusing the card rather than writing a fresh composable because its layout is exactly the screen wanted, and the other modes already supply the same inputs. The player and the second channel come from rememberModePlayer. TileData gives the weather and rates, the same as the tiles. MinuteTicker drives the clock, and fetchDayPrayers gives the prayers. Sections come from AppPreferences.preferencesStore, so CP24's customise settings decide what shows. The poster lambda puts PreviewSurface's content on a black box. The section argument is "Nothing", which makes the card drop the footer bar and reserve only the bottom row's height.

The card takes a WeatherForecast, but TileData holds a WeatherReport, so I need a small forecastOf mapping. It carries the current temperature and feels-like, and "F" or "C" from report.fahrenheit. Condition codes become text through ForecastStrings.conditionText. Each day's yyyy-MM-dd date is formatted as a short US weekday; if parsing fails, runCatching falls back to the raw date string. Hours, humidity and wind pass straight through. The Celsius flag is report?.fahrenheit != true, so a report that hasn't loaded yet reads as Celsius.

Several edge cases need care. Before the weather loads, the forecast is null and the city is null. Before the rates load, an empty CurrencyRates stands in. The rate codes shown are RATE_CODES minus the current base. Without prayers, the next-prayer index is -1. Otherwise I look up findNextPrayer's result in the prayer list, and a miss also gives -1. Prayers are re-fetched only when the hour bucket of now changes, not every minute. The channel is the last watched one, else the first, else null on an empty list. Picking a channel in the card tunes through playerViewModel.tuneToChannel.

The card calls pieces such as SectionContent and BottomBarContent with explicit composers. That needs adapters elsewhere, including a SectionContent overload taking Function1<*, *> and List<*>. That overload probably makes the existing traffic-cameras call in this file ambiguous, or lets it bind to the wrong overload. So I'll give that call's lambda an explicit Channel parameter and make its list emptyList<Channel>(), keeping it on the original SectionContent. The imports for WeatherCardContent2, findNextPrayer, AppPreferences, DaySummary and WeatherForecast come with it.

For tests, I'd pin down these behaviours. Setting the mode to "CP24" renders the card instead of ChannelArea. forecastOf turns "2024-05-06"-style dates into weekday names and keeps unparsable dates as they are. The unit string follows the fahrenheit flag. The next-prayer index is -1 with no prayers. A pick in the card tunes the player. The traffic-cameras section still builds and plays a camera on OK after the type annotations.